While audio plays, the elapsed-time display updates through a progress callback that reposts itself every second. That callback can pile up into several parallel update loops, and it keeps running after the activity stops. Updates should follow a single one-second cadence and stop cleanly when the activity stops.

Right now the progress updater reposts itself on `timeView` with `postDelayed(progressRunnable, 1000L)` whenever `audioService.isPlaying()` and `timeView` is non-null. Nothing first clears an already-queued instance. If the update path is entered again while a callback is still pending, a second chain begins, and each one keeps reposting itself. The result is duplicate refreshes, faster than one second. In the stop path we unregister `playlistReceiver` and null out the cached views. A runnable already posted on `timeView` stays queued, though, and can keep firing against a view we have dropped.

The fix is to call `removeCallbacks(progressRunnable)` on `timeView` right before each repost. That keeps at most one pending instance no matter how many times the method runs. I also remove it in the stop path before the cached views are nulled. That way the loop ends while we still hold the reference, since afterwards we would have nothing to remove it from. A test should check that repeated triggers give one update per second, and that no update fires after stop.